In the skin-tone filter's onInit, the linked program handle is held in a local variable named `n`. The name says nothing about what it holds, so the six uniform lookups that follow are harder to read than they need to be. The wanted outcome is the same behaviour with a descriptive name, so that future maintainers can follow the setup code at a glance.

Right now onInit calls super.onInit so the program is linked, stores getProgram() in a local `n`, and then passes `n` to GLES20.glGetUniformLocation for targetColor, intensity, warmth, brightness, preserveDetail and enabled. The logic is fine. The comment above it already explains that locations can only be read after linking and that unused names give -1. Only the variable name hides that this is the GL program handle.

I'll rename `n` to `program` and change nothing else. The call order after super.onInit stays, as do the uniform name strings and the fields being assigned. I'm keeping the local rather than calling getProgram() six times, because one read is clearer and shows that all lookups use the same handle. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing test that checks the uniform locations after init should still pass unchanged.